Nothing checks what happens when I tap a photo someone sent me in a one-to-one chat. The behaviour should be that the tap opens the full-screen media viewer on exactly that photo. The viewer should sit among all the chat's photos, with its "current of total" counter showing the photo's position. The image itself should be shown in the zoomable viewer. If this breaks quietly, a tap could open the wrong picture, show a wrong count, or show nothing at all. I want an end-to-end test with a contact sending real photos that keeps this behaviour working.

The media tests in this class cover the sending side: picking, editing and composing photos, then checking the upload intents that go out. I find no test that follows an incoming photo. Nothing covers a tap on a received image bubble, the start of `MediaPagerActivity`, or the placement of the pager on the tapped item. No production code has to change for this. The job is to pin down behaviour the app should already have, so the only edits in the file are the test and its imports for `TextView` and `MediaPagerActivity`.

I set it up the way the other tests do. I sign in, create Sara, and have her send a text message so the thread exists. I grant the storage permission, start the socket and open the chat. Then Sara uploads two small files through the media endpoint, and for each upload she posts a message whose meta carries the returned remote path and a dimension. I sleep a little over a second between the two sends so their timestamps clearly differ and the order is fixed.

Timing is the main edge case. Messages come in over the socket, so I wait until the adapter has at least three items (the text plus two photos). I also wait until the holder at adapter position 1 has bound a `messageImage` view, calling `Users.settle()` in the loop. I call `uploadIntents()` once before the tap, probably to drain any started services so that the next started activity I peek at is the viewer. Position 1 should be the older photo. The adapter's ordering probably puts it there, but I am relying on how the list lays items out, and that deserves a quick check when I run it.

After the tap I wait for a started activity and build `MediaPagerActivity` from that intent with Robolectric. The assertions are that `txv_current` and `txv_total` both read "2", meaning the tapped photo is second of two. That shows the viewer collected both of the chat's photos and opened on the tapped one rather than the first. I also assert that the decor view contains at least one `BigImageView`, so the image is rendered in the zoomable viewer and not just counted.